The binding classes, including ViewPostHeaderItemBinding, get their default component from `g_2.d()`. That helper's name says nothing about what it does. They should use the standard data binding API for the default component instead, so the code is readable and matches the other binding classes.

Today `ViewPostHeaderItemBinding.bind(View)` imports `androidx.databinding.g_2` and passes `g_2.d()` as the binding component to the two-argument `bind`. Its comment repeats that name. It is unclear what `g_2` is. The one-argument overload only needs the default component, and `DataBindingUtil.getDefaultComponent()` in the same package states that directly. So I change the import, the call and the comment to match. The two-argument `bind` and the rest of the class stay as they are.

The same pattern appears in several sibling bindings: post search result, post viewer, post attachment, post item, paginated loading, message list item and the appreciation banners. I update all of them together, comments and javadoc included, so none still refers to `g_2`. The new welcome-section binding uses `DataBindingUtil.getDefaultComponent()` from the start. I still need to search the project for any leftover `g_2` references before removing it. A test should check that `bind(view)` still returns the correctly typed binding for the layout root.